The region section controller still takes the old preferences.Preferences dependency, while related section controllers and the dependency wiring are being moved to a different preferences type. It needs to take the same preferences dependency as its siblings so injection stays consistent and the app keeps building.

RegionSectionController holds a public final field called preferences, typed as preferences.Preferences, and gets it through its constructor next to the image binder, config, converter, dispatch event, formats, host, selector and router. TopicSectionController is switching the same field and constructor parameter to preferences.PreferencesHelper. The generated component is dropping its import of preferences.Preferences, so the wiring probably no longer provides that type. If this controller keeps asking for it, the graph would likely fail to resolve.

The smallest fix is to retype the import, the field and the constructor parameter to PreferencesHelper. I keep the name preferences and the parameter order so that call sites, which pass the argument by position, do not change. I still need to check that every method this controller calls on preferences exists on PreferencesHelper with the same behaviour. A test should build the controller with a PreferencesHelper and check that the preference-driven behaviour is unchanged.